Logging calls in the DynamicFeatureDownloadPrompter and in several Primes-related classes wrap each Flogger fluent call in repeated casts to GoogleLogger$Api, and they import that oddly named nested type. This makes simple log statements hard to read and ties the code to an unclear type name. The calls should read as plain fluent chains, with the same log sites, levels, causes and messages.

Right now onStateUpdate casts logger.atInfo() to GoogleLogger$Api, calls withInjectedLogSite with the DynamicFeatureDownloadPrompter path, "onStateUpdate", 148 and the file name, casts that result again, and then logs sessionState. The casts add nothing the chain needs. Because the code spells them out, the class has to import com.google.common.flogger.GoogleLogger$Api, a name that is awkward to keep in the source. The same nested-cast pattern shows up in the Primes monitor, the Dagger factories and the lambda holders, with atWarning and withCause in the chain in all but the monitor, which uses atInfo.

I'll drop the casts and the import and call atInfo().withInjectedLogSite(...).log(sessionState) directly. The injected site values and the logged argument stay exactly the same. This probably depends on atInfo, atWarning, withCause and withInjectedLogSite returning a type that exposes the next call, so I still need to confirm that the chain compiles without the casts. I'm also going to look through the remaining files that import GoogleLogger$Api and give them the same treatment. No behaviour is meant to change. A test only needs to check that onStateUpdate still logs the session state at info level and still records the latest session metadata.